LocationFetchThread names its ServiceHolder field "service", so every read of it looks like a service. The field and constructor parameter in this small background thread should be named for what they hold, keeping behaviour exactly as it is: fetch ipinfo JSON and store a non-empty reply as a preference.

Right now LocationFetchThread keeps a ServiceHolder in a field called service, and the constructor takes it as serviceHolder. In run() it builds an HttpHelper with service.context, calls get(), and stores a non-null, non-empty result under "location_info" in the "config" prefs through AppUtils.putPref. The name service is misleading, because the object is a holder and only its context is used. The parameter and field also have different names, and there is a stray blank line before the constructor. I'm doing the same kind of cleanup in AppUtils, where vague names like n and s give way to px, dp, time and packageName.

I'll rename both the field and the parameter to holder and assign with this.holder = holder. The only idea the code offers besides that is keeping a Context field directly. I'm not taking it, because that changes what the thread holds. The field is package-private, so any other class in the package that reads .service on a LocationFetchThread probably needs checking. Behaviour doesn't change, so a test should only confirm that a non-empty response is still written to the preference and an empty or null one is not.